An app whose launcher icon comes back from the package manager as something other than a plain bitmap, such as a shape or vector drawable, does not get a proper cell on the home screen. Every installed app should show up in the grid with its real icon, whatever kind of drawable that icon is.

Today GalDrawableUtil.drawableToBitmap only handles BitmapDrawable: it returns that drawable's own bitmap and returns null for anything else. Icons that are drawn rather than decoded, like a GradientDrawable, therefore become null, and the home-screen cell for that app probably breaks or ends up without a usable icon further along. Rejecting non-bitmap icons would just hide the apps, so I'd rather draw any other drawable into a fresh ARGB_8888 bitmap of its intrinsic size. I clamp width and height to at least 1, because drawables without an intrinsic size report -1. I also save the drawable's bounds and put them back afterwards, since the same drawable instance may be shared. A null input still gives null. The icons are saved through saveBitmap, which writes a ".png" name but JPEG data. JPEG drops alpha, so I switch that to PNG and fix its comment too.

The test installs a fake app and registers a sized, solid-colour GradientDrawable as both its activity icon and its drawable resource. After the launcher starts, the test checks that the grid cell's bound icon is a BitmapDrawable whose centre pixel matches the app's colour. That shows the shape was actually rendered and not left null or blank.